Robolectric tests in the watch app each declare custom shadow classes, DeviceCamera for pairing and camera tests and RealTabHost for the home and map tests, through per-class @Config annotations. The tests should run without naming these shadows one by one, so new test classes don't silently miss them.

Right now PairingTest carries @Config(shadows = DeviceCamera.class). CameraSourceTest does the same, and the home, map, notice and chat tests name RealTabHost and RealTabHost.RealTabSpec. Every test class has to remember these, and one that forgets behaves differently from the rest. I want the shadow setup to live in one place, probably project-wide Robolectric configuration, and not be repeated on every class. I still need to check how the other changed files provide that, since it isn't in this class.

Once that's settled, PairingTest only needs to drop the annotation and its now-unused imports of DeviceCamera and org.robolectric.annotation.Config. Its test bodies stay the same. The risk is that the central setup doesn't apply to this class, and then camera-dependent pairing steps would fail. So the pairing flow and CameraSourceTest should still pass with no per-class @Config. That shows the shadow is picked up globally.